Tuning values for the tank game are scattered through the code as bare literals. The world simulator repeats the 64-pixel tile size and its shift of 6 in map loading, pixel/tile conversion, tile-centre calculation and camera offset. The collision step's 0.005 stopping threshold appears separately in the simulator and in the mobile-object code. Changing the tile size or collision precision means hunting down every copy, and a missed one silently breaks map rendering or collision. These values should each be defined once, in the project's shared configuration, with current behaviour unchanged.

Right now the world simulator hard-codes the tile size in several places. Map loading sets a local tile_size of 64. pixelsToTiles shifts right by 6, and tilesToPixels shifts left by 6. The tile-centre helper shifts both coordinates by 6 before adding half of tileSize. The camera offset subtracts 64 from each axis before clamping to the map edges. The collision binary search loops while multiplier is above 0.005. MobileObject runs the same search with its own copy of 0.005. None of these copies is tied to the others, so they can drift apart.

I'll put a TILE_SIZE, a matching TILE_SIZE_BITS and a COLLISION_RATIO in ObtaBexConfig, which already holds colours and other defaults, and use them everywhere. I could replace the shifts with division and multiplication by TILE_SIZE and drop the bits constant. I won't, because the pixelsToTiles comment depends on the arithmetic shift flooring negatives: -1 maps to -1. Integer division would truncate toward zero and give 0. That would make a negative pixel land on tile 0 instead of an off-map tile, which getTile reports as empty and getTileCollision as solid. So the shift stays, and the size must stay a power of two with 1 << TILE_SIZE_BITS equal to TILE_SIZE. That relation is the main risk, and I'll note it next to both constants.

To keep behaviour identical, the constants have to be 64, 6 and 0.005. With those values the search still halves from 0.5 down to 1/256, so it still makes eight passes. The surrounding comments still quote 64 and the worked numbers. They stay correct for the default, but they describe examples, not the rule. The same cleanup reaches other classes too: ports, hitpoints, projectile stats, frame-rate smoothing and the ADU type codes. Each of those needs the same check that its config value equals the literal it replaces.

Tests should pin the documented examples. pixelsToTiles(130) should be 2 and pixelsToTiles(-1) should be -1, and tilesToPixels should be its inverse on tile boundaries. Tile (2,3) with tileSize 64 should centre at (160, 224). Screen 800, x_pos 1000 and a 40-tile map should give an offsetX of -664. A test should also assert that the collision search makes eight passes, and that 1 << TILE_SIZE_BITS equals TILE_SIZE.